The camera-capture code in PublicDynamicsActivity is hard to read. It spells out com.ixmelia.doting.utils.FileUtils by its full package name each time it is used. It also compares the camera result code against the raw number -1, which needs a comment to explain. This should be tidied so the intent is clear at a glance, with no change in behaviour.

Right now the camera path builds the temp file with new com.ixmelia.doting.utils.FileUtils(this).createTmpFile(this). The TAKE_PICTURE branch of onActivityResult saves the decoded bitmap through the same fully qualified constructor. The result check is written as resultCode == -1, and the comment above it opens with "-1 is RESULT_OK" to explain that. I want to use the short name FileUtils and compare against RESULT_OK, which the activity inherits from Activity. The magic-number note in the comment then becomes redundant, so I'm dropping that part. I'm keeping the rest of the comment about the 9-photo cap and the grid not updating.

The full name was probably written out because another FileUtils is already visible in this file, most likely an import from a library. So before I shorten anything I need to check the imports. If another FileUtils is imported, I either swap that import for com.ixmelia.doting.utils.FileUtils or confirm nothing else here uses the other class. Otherwise the short name could quietly resolve to the wrong type, or fail to compile. RESULT_OK is exactly -1, so the branch runs in the same cases as before. A check worth doing: taking a photo still adds an item to Bimp.tempSelectBitmap when fewer than 9 are held, and a cancelled capture adds nothing.